The 3D game canvas class is full of casts that do nothing, locals that only hold an array length for one loop, and expressions that are worked out twice. This shows most in the save and load routines, the results-screen text builder, the flight update code and the colour clamping. The noise makes the code hard to read and review. I want these spots simplified so the logic is easy to follow. Behaviour must stay exactly the same, and the saved-game byte format must not change, so existing saves still load.

The class carries a lot of noise. The save routine copies each array length into a numbered local (length, length1 … length6) and the load routine does the same with count through count5. Many ternaries cast their constant branch, for example (short) 190, (short) 15 and (short) 0 in the rgb clamps, or cast the fall-through branch to int, as in (int) throttle, (int) dTurn, (int) soundMode and (int) state[4]. The summary-line builder works out the prefix index into a local called prefix and then repeats the same expression inline when it reads prefixLength. None of this changes what runs, but it hides what the code means.

For serialization, I write the lengths straight from enemyPos.length, enemyState.length and the other arrays, and use those same lengths as loop bounds. The stream still gets the same writeShort of the outer length, then each inner length, then the elements, in the same order. On load I allocate the array with in.readShort() and loop to the array's own length. That bound is the value just read, so the number of reads and their order stay the same. A negative count fails at allocation in both forms. I keep the short length locals for the inner arrays because they are already plain.

For the casts, I lean on Java's typing rules instead of spelling the conversions out. A conditional whose other operand is a short or byte and whose constant fits that type has the narrower type, so 190, 15, -15, 0 and 255 need no cast. Compound assignment narrows on its own, so missionTimer += now - timePrev and altitude -= altitudeSteps[throttle] >> 2 behave as before. Once the fall-through branch is left uncast, the throttle and soundMode updates still compute an int under the outer (byte) cast. The (byte) on explosionStream.readShort() must stay, because it truncates the value and extends its sign. Only the outer (short) on it goes, since a byte widens into the short array anyway. In the terrain column code, the chained assignment becomes two plain declarations with the same values.

A few spots need a check against declarations elsewhere in the class. I drop the (short) on the & 0xf results in the route-turning method, on spriteFrame(...) results assigned to state[4], on sceneryWidths and sceneryHeights copied into sceneryState, and on route[...] passed to turnTowards. Each is only legal if the target or parameter type is wide enough, or the source is already narrow. Before settling on each one I should confirm the types of state in that method, what spriteFrame returns, the element types of the scenery size arrays, and turnTowards's parameter type. If any of them would need narrowing, that cast has to stay.

I considered going further, for instance factoring the repeated read and write loops into helpers. That would change the structure more than this cleanup needs and make review harder. Keeping each loop in place lets the save and load paths still be checked line against line.

Tests should pin the things that must not move. A save followed by a load should restore identical enemy, scenery and object arrays. The bytes the save writes should match what the current code writes for the same state. Explosion frame sizes read from data with the high bit set should keep their negative values. Throttle, roll and the rgb channels should still clamp at their limits. The kill-summary lines on the results screen should still be built correctly.